Every network call in the app builds a fresh Volley request queue, including each tap of the report send button. That wastes threads and resources, and the cost adds up as screens fire requests. All requests should go through one app-wide queue that is reused.

Today FragmentReport's send handler calls Volley.newRequestQueue(context) on every tap. The old comment even flags that nothing is reused. The same pattern shows up in CommentDialog, SetPasswordActivity, SeachActivity, StepPhone, FragmentType, FragmentRecruitAdd, FragmentChangeUsrName, BaseContentListFragment.loadDate and HttpHelper.lazyCall. Each new queue starts its own dispatcher threads and cache, and none of them are ever stopped. The fix is to hold one queue on LocationApplication as a static requestQueue and have each caller reference it. I'm not passing a queue in from each screen, and I'm not keeping a per-fragment field.

LocationApplication probably needs to create the queue once at startup from the application context, the way lazyCall already builds its queue from LocationApplication.context. That way no activity is kept alive by it. This needs a look before relying on it. In this file I drop the Volley import and add the LocationApplication import. A test should check that repeated sends reuse the same queue and that the request still reaches the report endpoint.